The view binding for the newbie party dialog refers to its layout and its message text view by raw integer resource ids. These break silently whenever resources are renumbered. It should refer to the resources symbolically so the binding stays correct as the resource table changes.

Right now DialogNewbiePartyBinding.inflate passes the literal 2131493082 to inflater.inflate, and bind sets id to 2131296743 before looking up the message TextView. Those numbers only stay right as long as the resource table keeps the same numbering. If a layout or id is added or removed upstream, the binding may inflate the wrong layout, or it may look up an id that doesn't exist. Then it breaks out of the missingId block and throws. That makes a confusing runtime failure instead of a compile error.

The fix is to import com.velmerio.matchmaking.R and use R.layout.dialog_newbie_party and R.id.dialog_newbie_party_message_text. I'm doing the same across the other binding classes so they all follow one convention. Those resource names need checking against the project's XML, because a wrong name should now fail at compile time. The inflate/attach logic and the missing-view path stay the same. A test should inflate the dialog and confirm the message TextView binds without throwing.